The erasable text field's clear button misbehaves. If the field is placed away from its parent's left edge, the tap area for clearing lands in the wrong place. Tapping where the hidden clear icon would be also clears the text. Clearing should respond only to taps on the visible icon.

The hit test in inEraseSpace compares event.getX(), which is in the view's own coordinates, against getRight() minus the padding and three icon widths. getRight() is the right edge in the parent's coordinates, so any left offset moves the erase zone to the right. In the worst case it pushes the zone out of the view entirely. Using getWidth() puts both sides of the comparison in the same coordinate space. The second problem is that the ACTION_DOWN check never asks whether the icon is showing. When the icon is hidden, a tap in that corner still sets mIsPressed and leads to a clear.

The method that swaps the right compound drawable between mClearDrawable and the original right drawable already knows whether the icon is shown. I'll sync the drawable's own visibility flag there, and gate the DOWN on mClearDrawable.isVisible(). This seems simpler than checking getCompoundDrawables()[2] at touch time. One catch is that TextView's constructor sets text before init() loads the drawable, so this method can run with mClearDrawable still null and needs a null guard. The view should probably also sync visibility once after init loads the drawable; that still needs a look. Tests should cover a view laid out with a nonzero left offset that still clears on a tap on the icon. They should also cover a hidden icon that ignores taps in that area.